The activity tests check the ad request URL and share tracking with the section name "Home", against a shared decision endpoint. That cannot show which ad area's config was used, or that the activity's own section name reaches the URL and the page-view path. The tests should check both.

Today the test screen in CoreTestApp sets sectionName and adSectionName to "Home". The activity test then expects an AdView log for the decision URL with section=Home, and a share page view of /Share/Home. The stub config now gives each ad area its own path: the application test expects the AppLaunchArea BaseUrl to start with /ads/launch. The homescreen ad view therefore probably loads from /ads/home. If the section stayed "Home", a URL holding "home" twice could pass even when the __SECTIONNAME__ substitution was wrong. So I am changing the test screen's section to "Settings", a value that no area path uses.

In this file, the loading assertion expects /ads/home?section=Settings&r=. It still checks the prefix only, because the r parameter varies. The share test expects the page view /Share/Settings. Each assertion should tie one value to one source: the path to the home ad area and the query to the activity's section. That way a mix-up between the two fails.